In HotelListActivity, the local tag adapter built for the hotel tags flow layout is named `mAdapter`. The `m` prefix is the convention for member fields, so the name suggests a field when it is only a local. It should get a plain local name so readers are not misled about its scope.

When the hotel tags are not empty, the code makes mFlowLayout visible. It builds an anonymous TagAdapter<String> over tags, with a getView that inflates a TextView for each tag, and passes it to mFlowLayout.setAdapter. The variable holding that adapter is a method local, yet it is named mAdapter. Elsewhere in this class the m prefix marks fields (mFlowLayout, for example). The class may also have a real mAdapter field for the hotel list. If so, this local shadows it inside the block and makes the code confusing to read.

The fix is to rename the local to tagAdapter, which also says what it adapts, and update the one setAdapter call that uses it. Behavior stays the same, and nothing else in the file refers to this local. No test is needed beyond a compile and a quick check that the tags still render.